The account alias and push settings callbacks in DataPushManager store each reported value from a coroutine that runs outside the manager's mutex. Those writes can interleave with other state changes that do hold the mutex. Both updates should be serialized with the rest of the guarded state, so the stored per-account data stays consistent.

Today accountListener and settingsListener each launch a coroutine on scope and call setAccountAlias or setAccountSettings directly. The comments say outright that this runs outside the mutex. The class already has a mutex that other operations probably take around the same per-account state. Callback-driven writes therefore race with those operations: they can land between another path's read and its write, or overwrite fresher data. The fix is to wrap each call in mutex.withLock inside the launched coroutine. Taking the lock inside the coroutine fits because report isn't a suspend function, and blocking the caller's thread would be wrong.

One edge case still needs a look. If setAccountAlias or setAccountSettings, or anything they call, already acquires the mutex, the non-reentrant Mutex would deadlock. I also need to confirm nothing holding the lock waits on these callbacks. Launch order still doesn't strictly guarantee that writes apply in report order. A test should fire a callback while another locked operation is running and check that the stored alias or settings never interleave with it.